In the tournament details screen, the method that reads an HTTP response into a JSONObject leaks its reader whenever reading throws partway, because the stream is only closed on the success path. The stream should be closed on every path, including failures.

Right now the method picks the input stream or the error stream depending on the status code and wraps it in a BufferedReader. It loops over readLine, appending each line to a StringBuilder, then calls reader.close() and parses the result into a JSONObject. If readLine throws an IOException, the close call is skipped. The underlying connection stream then stays open until the garbage collector deals with it. I'll move the reader into a try-with-resources block around the read loop. That's simpler than a try/finally with its own null check, and it closes the reader whether the loop finishes or throws.

JSON parsing stays outside the block, since the reader is no longer needed by then. The default charset and the joining of lines without separators stay the same. The pre-lobby screen has the same reading pattern and gets the same fix. A test should make the stream throw during reading and check that close was still called.